The login tests carry their own private helper that types a username and password into LoginActivity and taps the login button. That same sequence already lives inside the shared loginPaid support method. The two copies can drift apart. I want a single place that performs these steps, used both by the failure-path tests and by loginPaid.

LoginActivityTest has a private static login(username, password). It starts LoginActivity with an empty Intent, types into usernameField and passwordField, and clicks login_Button. AppTestSupport.loginPaid does exactly the same steps, then waits for nextStarted() to return a non-null Intent and returns it. The failure tests can't call loginPaid: wrongPasswordStaysHereWithTheServersMessage and emptyPasswordSendsNothing expect nothing to start, so the wait would never be satisfied. That is probably why the duplicate helper exists.

Rather than add a flag to loginPaid, I'll split it. The fill-and-tap part becomes a public static helper in AppTestSupport, and loginPaid calls that helper and then waits for the started Intent. Its behaviour for the success tests stays the same. The test class drops its private helper and calls the shared one in both failure tests. Their assertions don't change: the toast texts, no dialogs shown, and nextStarted() returning null.